Several methods in the location-settings dialog code still use meaningless parameter names: z and z2 on requestLocationThenApply, and str on showStateOptions, updateMiscellaneousState and updateSourceVisibility. The javadoc for requestLocationThenApply even refers to "z and z2". Anyone reading or changing these dialogs has to trace every caller to learn what each argument means. The parameters should have names that say what they carry: whether the timezone is updated, whether the edit fields are read, which state was chosen, which source was chosen. The comments should use the same names. Behavior must not change at all.

requestLocationThenApply takes a Dialog, a dialogOpen flag and two booleans named z and z2. It returns early unless dialogOpen is true or MainActivity.shouldShowInitialStartup allows it. Otherwise it builds a Runnable that passes z and z2 unchanged into requestLocationWithGpsCheck. Without permission, that Runnable goes to requestLocationPermission; with permission, the progress bar is shown and the step runs at once. The booleans are never read here. They are only forwarded, so nothing in this method says what they mean, and the javadoc only repeats "z and z2".

The meaning lives in requestLocationWithGpsCheck and further down, where the flags control whether the timezone is updated and whether the dialog's edit fields are read. So I'll name them updateTZ and readEdit, in the same order. I should look again at requestLocationWithGpsCheck's own parameter names to be sure this method lines up with them and the order has not been swapped anywhere. Renaming inside this method can't change which value goes where, but a wrong name would mislead readers, and that is the thing I'm trying to fix.

The three string methods each take a value from the dialog and compare it with literal strings. showStateOptions checks for "Kerala" and shows the districts row. For any other value it hides that row, clears the miscellaneous place field, and walks a chain of equals checks that picks a constituency array from UiUtils. updateMiscellaneousState does a smaller version of this with segment arrays. updateSourceVisibility checks for "Miscellaneous Sources". In the first two the value is a state, so state fits; in the last it is a source. The comparisons stay exactly as they are. That includes the case-sensitive equals the javadoc points out (an unmatched value such as "kerala" only hides and clears) and the spellings "Manippur" and "Rajastan". Correcting those spellings would be a behavior change tied to whatever the dropdowns feed in, so it is out of scope.

I'm keeping this a pure rename, not turning the if-chains into a switch or a map lookup, though the code plainly invites it. A switch on a String in Java throws on null, while the current code would already fail at state.equals, so nothing changes there. But a restructure mixes a review-heavy edit into one meant to be trivially checkable. The comment about the last three branches using else-if stays accurate under a pure rename, and I'll leave it as is.

Because these are parameters, callers pass arguments by position and nothing outside needs to change. The javadoc for requestLocationThenApply does have to change so it says updateTZ and readEdit. The other javadocs describe behavior without naming the parameter, so they can stay. The same cleanup fits elsewhere, for example setCountUpText and setCountDownText in StopAudioAnimation, whose str parameter becomes text. I'll keep each rename to its own method.

Tests don't need new behavior checks. The build compiling is the main guard, since any missed use of an old name fails to compile. If there are tests for the dialog, they should still pass unchanged. A useful one would feed showStateOptions "Kerala", "TamilNadu" and "kerala" and check visibility and the cleared field, so that the exact-match behavior is pinned down before anyone later tries the switch rewrite.